The serializable API models in space.tochat.app.data.api go through a helper class, M_2 in package P2, for two routine jobs. One is reporting missing required fields. The other is supplying the empty type-parameter serializer array. Anyone reading these classes has to guess what those calls do. The models should call the kotlinx.serialization internal helpers for these jobs directly. Behaviour must stay exactly the same.

In ServerContact, the synthetic constructor checks `seen & 1`. When the id bit is clear, it calls M_2.e with the mask and descriptor and then `throw null`. The serializer's typeParametersSerializers returns M_2.b. Both names are unclear at the call site. Their argument shapes match kotlinx.serialization's internal helpers, and the descriptor comment treats M_2.e as the missing-field report. So I'll switch to PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are what the plugin-generated code itself refers to. I won't write a local wrapper or a fresh empty array, because the library already supplies them.

The mask stays 1. The `throw null` after the call stays too, so no object is built if the call somehow returns. I'll update the comment to name the new call. Once these are the only uses, the P2.M_2 import can go, while O_2 is still imported. The same swap is needed in TurnResponse, Session, MediaItem, ChatMember, ChatFolder, LikeResponse and probably other models. Each keeps its own mask, such as 5, 33, 3 or 32759. Whether M_2 has other callers still needs a look. A test should decode JSON that is missing "id" and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.